The connection test screen cannot be driven reliably from the Robolectric device harness. When the network test button is clicked, the harness can decide the device has gone quiet while the AsyncTask download is still running on its background thread. Its result then arrives after the play step has returned, so responses and the progress bar are read too early. Tests also need a way to get at the open connection test screen so they can check its views and whether it is finishing.

The settle loop in Device counts quiet rounds. A round resets the count when services or started activities change, when the number of Dart calls grows, when WorkManager work is running, or when the main looper is not idle after being idled. An AsyncTask meets none of these while its doInBackground runs on AsyncTask.THREAD_POOL_EXECUTOR. Only afterwards does it post onPostExecute to the main looper. So the loop can finish between the click and the result. I'll add a runningTasks check that casts the executor to ThreadPoolExecutor and counts it as busy when getActiveCount() is above zero. I'll add it to the same condition that resets quiet. The alternative is more rounds or a sleep, but that only guesses at timing. The active count reflects real work, and once the task ends, its posted result makes the looper non-idle, so the next round catches it. The cast assumes the default executor stays a ThreadPoolExecutor, which it probably does here.

I'll also expose screen(), which returns the activity from the held reference or null. In the related code, onCancelled now calls onFinish and onFinish clears testing, so a cancelled or finished test lets Back close the screen. The new test should cover the happy path with the progress bar INVISIBLE, Back finishing the screen after a test, and the failure dialog.